The team-amount "up" button caps the count with a hard-coded 19, and the team-clearing loop in the team manager also counts to a literal 19. Both quietly depend on the Teams enum having exactly that many constants, SPECTATOR last. They should follow the enum's real size, so that adding or removing a team cannot let SPECTATOR be opened or leave teams unhandled.

Right now the click handler for bs_team_teamamount_up returns early when getTeamAmount() + 1 == 19, which stops the count at 18. That 19 is really the number of Teams constants: the last one, SPECTATOR, must never become a selectable team. I'll compare against Teams.values().length, which means importing Teams. The check stays exact equality, so a count already outside 1..18 still isn't pulled back. I'm not changing that here.

The matching loop in TeamManager.setTeamAmount also runs to a literal 19, so I'll switch it to Teams.values().length as well. I'll update the Teams javadoc that says "exactly 19 positions" and tidy a few small things nearby while I'm at it. A test should pin down that at 18 the up click leaves the amount unchanged, that below 18 it goes up by one, and that the cap moves if a constant is added before SPECTATOR.